The tab setup in MainActivity wraps every findViewById result in an explicit cast to ImageView or TextView. Those casts are redundant clutter that the IDE flags. We want these view lookups written without the casts, consistent with cleanup elsewhere, while the tabs behave exactly as they do now.

In the loop that builds each tab, MainActivity inflates R.layout.custom_tab, then looks up costom_ima and custom_tex with explicit (ImageView) and (TextView) casts before setting the icon from mImag[i] and the label from mTitl[i]. The casts are probably left over from when findViewById returned a plain View. The current signature is probably generic, so the assignment target's type is inferred and the cast adds nothing. BaseNetActivity gets the same treatment for loadingAnimation.

I'm only dropping the casts. I keep the local variable names, including the odd spelling of costom_ima, because renaming them would widen a cosmetic change. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at runtime, just as before. Nothing else in the loop changes. A test only needs to confirm that each tab still shows its icon and title.